Saving a private network's map currently queries for the current parameters update anyway, even though only the public map can trigger a flag-day switch. Private map saves should skip that lookup entirely while public saves keep applying a due update.

Right now, after saving a signed network map, the code always calls getCurrentParametersUpdate(). Only afterwards does takeIf check that networkId is null, that the status is FLAG_DAY and that the parameters hash matches the map's networkParameterHash. For a private network, networkId is non-null, so the lookup always happens and its result is always thrown away. The update can only apply to the public map, so that check should come first. I'll move the networkId == null test into an if around the lookup. That way a private save never touches the parameters update. The takeIf keeps just the status and hash conditions.

The outcome is otherwise the same. Public saves still call switchFlagDay when the update is at FLAG_DAY and the hashes match. The audit log line is unchanged. A test should check two things. Saving a private map while a FLAG_DAY update with a matching hash is pending does not switch the flag day. Saving the public map does switch it.